Installing an APK from the Unity side through PluginSystem.installApp breaks on Android 7 and later, because the intent hands the installer a raw file:// path. It should work on newer devices the same way the box's own installs are being fixed.

Right now installApp builds an INSTALL_PACKAGE intent whose data is Uri.parse("file://" + filePath). From Android 7 on, exposing a file:// URI to another app is rejected, so the installer never gets the APK. The same pattern sits in AppUtil.installApk and in both SuperDownloader install paths. Rather than each caller building its own file:// URI, I'm putting one helper in AppUtil, getFileUri. On N and above it goes through FileProvider under the package name plus ".fileprovider". Below N it still returns Uri.fromFile. Every install site then shares it.

A content URI is useless unless the receiver can read it, so installApp also needs FLAG_GRANT_READ_URI_PERMISSION. The path is still assumed absolute. The provider's paths configuration probably needs a root entry so paths like /sdcard resolve, and that needs a look. The PluginSystemTest expectation should change to the content://…fileprovider/root/sdcard/a.apk form and assert that the grant flag is set.